The refresh and load-more finish calls in AccountsManagerActivity and several sibling activities pass a bare 0 as the result. Readers can't tell whether that means success or failure. The calls should state their intended outcome plainly, so the pull-to-refresh code is easier to read and safer to maintain.

Right now the activity's response handler calls mRefresh.refreshFinish(0) right after dismissing the dialog, before it checks state. onLoadMore calls loadmoreFinish(0) right away. The 0 is a magic number. Its meaning depends on PullToRefreshLayout's own result codes, and I read it as the success code. The same pattern shows up in Activity_tuikuan, Activity_TiXianRecord and OrderCenterActivity. OrderCenterActivity even calls refreshFinish(0) twice, with only a log call in between. I'll replace the literal with the PullToRefreshLayout.SUCCEED constant in all of them at once so the intent reads the same everywhere.

I'm not changing behaviour. The header still closes with a success result no matter what the server returns. Reporting failure on a bad state or an exception would be a separate decision. Before switching, I still need to confirm that SUCCEED actually equals 0 in PullToRefreshLayout. The check that matters is simple: a pull and a load-more should still close the header the same way they do today.